While downloading an alarm video in the remote alarm service, the app can crash with a NullPointerException in the video and audio data callbacks. This happens when the recorder is released on another thread while frames are still arriving. Incoming frames should simply be dropped once the recorder is gone, so that stopping or finishing a download never takes the service down.

In the video data callback, the code checks `recorder` for null and then reads the `recorder` field again several times: twice for `getPosition()` and once more for `pushAVData`. The audio callback does the same: it checks the field, then calls `pushAVData` on it. These callbacks run on the stream's delivery thread. Elsewhere the field is probably set to null when recording stops or the 20-second limit is reached, and that may happen on the handler's thread. So between the check and a later use, the field can become null, and the next call throws.

The smallest fix is to read `recorder` once into a local `SimpleRecorder` at the top of each block. The check and every later use then go through that local. I'm choosing this over wrapping the callbacks and the release in a shared lock, because a lock would make frame delivery wait on the code that stops the recorder and could stall the stream.

One edge case remains. A frame pushed into a recorder that is being stopped at that moment still reaches that recorder. Whether that call is tolerated needs a look at `SimpleRecorder` itself.

A test should set `recorder` to null from another thread while video and audio frames keep arriving, and check that neither callback throws.